The resolver bootstrap hands callers an untyped result: its callback is declared over `Any?`, so every consumer has to cast. It also wires itself through lookup helpers that are being retired. Callers should get a `UUID` result directly, with bootstrap behaviour otherwise unchanged.

Right now `ResolverBootstrap.bootstrap` gets a public key and a content resolver from `ProviderManager`. It null-checks those two along with the session and the callback. Then it launches a `ProviderQuery` through `ObservableFactory.combine` on `BackgroundScope`, passing a `ResultCallback6<Any?>`. The callback type is the real problem: the background task probably always yields a `java.util.UUID`, yet every caller has to cast the result. The `ProviderManager` helpers are also being split up, and a `createStrategy` extension elsewhere is going away.

I'll narrow the callback parameter to `ResultCallback6<java.util.UUID>`. The key will come from `ContextProviderHolder.getInstance` and the resolver from `CacheEntry.getContentResolver`, and the launched task becomes a `ResolverTaskHolder` built from the same three arguments. The null checks and the launch order stay as they are. Every caller still needs a look, to drop casts and to make sure it now compiles against the stricter type. A test should confirm that the callback receives a `UUID`, and that null dependencies still fail in `checkNotNull` before anything launches.